The order history search callbacks are still written against Kotlin's Function1 and the placed-orders model's previous method names. The loader that fills the page now reports loaded data through the project's own typed callback interface rather than a generic Kotlin function, and the placed-orders model has renamed its methods for clearing, loading, order summaries, search text and placed orders. The search-results callback must follow both changes so it builds against them and keeps doing what it does now: replace the shown orders, record the search's ids, refresh the list, show the empty message when nothing matches, and log the search to analytics.

Right now OrderSearchResultsLambda implements Kotlin's Function1. Its invoke takes an Object, casts it to ArrayList, passes it to showSearchResults and returns Unit.INSTANCE. showSearchResults clears the page's data request id. It then empties the PlacedOrdersModel and adds the received orders. It stores the ids captured when the callback was built, not ids taken from the passed orders, and refreshes the list. It restores the recycler view's alpha to 1.0, makes the empty message visible if the stored ids are empty, and sends trackContextualSearch with the query, the loaded order count and the size of the order list.

The cause is a rename plus a new callback contract. The sibling callbacks (PlacedOrdersLambda, OrderIdsLambda, ClearResultsLambda, ReloadPageLambda) are all moving to callbacks.ClickCallback, which has a void onDataLoaded(ArrayList). OrderIdsLambda builds this class and hands it to loadOrderHistoryForIds, so that method probably now expects a ClickCallback, and this class has to implement it too. The model's methods become clearOrders, loadPlacedOrders, setOrderSummaries, getOrderSummaries, getSearchText and getPlacedOrders. I map each call one to one and keep the order of the steps. The empty-message check should still read the stored summaries, because they come from the captured orderIds. The analytics count should still use the placed-orders list.

I could keep Function1 and add an adapter where the loader is called. That would leave this class out of step with its siblings, and every call site would need a wrapper, so I implement the interface directly. onDataLoaded simply forwards to showSearchResults. Since the method is void, there is no Unit to return.

The behaviour should not change. The empty message is still only ever set visible here, and a null list still fails the checkNotNullParameter call. After the edit, the kotlin.Unit import may no longer be used, which is worth a look. A test should pin down a few things. Calling onDataLoaded with a list should leave the model holding exactly those orders and the captured ids as summaries. The request id should be null afterwards. The empty message should appear only when the captured ids are empty. The analytics call should receive getSearchText and the placed-orders size.